The ServiceRegistry slot the novel reader uses to learn about day/night switches is called "primary". That name says nothing about its job, so anyone reading the menu code or the reader cannot tell what the callback is for. It should be named for its purpose, without changing behaviour.

Today NovelReaderFragment registers a lambda through ServiceRegistry.setPrimary. The lambda calls updateTheme() only while NovelTranscodeConfig.readerOpen is true. The fragment's own night-mode toggle, BottomMoreMenuBar and BottomMenuDialog all fire it through getPrimary().onAction() after switching themes. The problem is only the generic name "primary" beside "secondary": nothing in it says this is the day/night theme hook. I am renaming the field, getter and setter to themeChangeListener and adding a short doc comment on the field. I am not reworking it into a list of listeners or an observer, because there is a single registrant and the goal is clarity, not new behaviour.

Every caller has to move in the same step: the register and the fire in this fragment, plus the two menu classes. I should search the project for any remaining getPrimary or setPrimary use. One edge case stays exactly as it is. The getter can still return null if no reader has registered yet, and the callers probably assume it is set. A test should check that switching themes from either menu still re-themes an open reader.